TreasureHuntRepositoryImpl_Factory is typed against the unclear names c_2 and ub.a_2 instead of the standard dependency-injection factory and provider interfaces. That makes it hard to read and out of step with the other factories and the app component. It should use the standard Factory and Provider types, with unchanged behaviour.

Today the factory implements c_2 from ha, and it holds, accepts and passes along a ub.a_2<ApiService>. Its doc comment says it builds a repository on every get(), pulling a fresh ApiService from the provider each time. The opaque names hide what these types are. The same conversion is happening across the payment data source factories, PushTokenRepositoryFactory and the component's provider fields, so this class should match them: implement dagger.internal.Factory<TreasureHuntRepositoryImpl> and take javax.inject.Provider<ApiService>. I'll swap the imports and types only, and leave the get/newInstance logic alone.

The public constructor and static create change their parameter type. Every caller, probably the app component wiring, has to pass a javax.inject.Provider, and that still needs a look. Any leftover reference to ub.a_2 or ha.c_2 would fail to compile. A test should check that create(provider).get() returns a new repository and calls provider.get() on each call.